When the server answers "receive data" with something that is not valid JSON, such as a PHP warning printed before the payload, the import wipes the client and product tables. It also leaves the database stuck, so the next receive fails. A bad reply should keep the current rows, and a later receive should still work.

The import helpers clear each table before they know the reply parses. On a parse failure they return "Deu pau", but any open transaction is left hanging. I am moving the clear to after parsing and ending the transaction in the catch, which is what keeps the rows. In this activity there is a second problem. After the client and product imports run, the handle `x` that this code opens earlier (probably the database helper) is never closed, and the same is true on the delete-all path before it returns "Dados Apagados com Sucesso". A leftover open handle is a likely reason the next run cannot get the database.

I close `x` right after the product import and its progress update, before any result is checked. That way the failure returns, which report only the first failing result, release it as well as the success path. I do the same in the delete-all branch. A test should point the configured server at a local stub that sends a warning before the JSON. It should expect "Cliente - Deu pau", with client and product counts unchanged. Then it should restore the real server and expect "Importado com Sucesso".